The login screen tests carry short reference codes like "J06:", "J02:", "J05:", "J03:" and "J04:" at the start of their doc comments. Those codes point at an outside list that readers of the test suite don't have, so they add noise and suggest a link that can't be followed. I want the test descriptions to stand on their own as plain sentences. The tests should keep describing the same behaviour and test the same things as before.

In LoginActivityTest each test method has a Javadoc comment that starts with a tag like "J06:" and then a plain description. For example, logsInOnline says the user code and password go to USER_GATE/LOGIN, and showsTheAboutPage says About opens the local about page. The tags mean nothing inside the code. A reader sees "J04" on the training-mode test with nothing to tell them what it refers to, so the comments read as if they depend on some outside reference.

The fix is to drop the prefix and keep the rest of each comment as it is. Where the description now starts the sentence I capitalise its first word, so "the user code", "an empty password", "the menu" and "switching" become "The user code", "An empty password", "The menu" and "Switching". In the two multi-line comments, for the settings test and the training-mode test, only the first line changes. The continuation lines already read correctly. I could rewrite or expand the descriptions, but that widens a cleanup into a wording review, and the current descriptions are accurate.

Only comment text changes. Method names, assertions and the JobTestSupport calls stay exactly as they are, so no behaviour shifts and no new test is needed. Running the suite just confirms nothing else was touched. Other test files in the project probably use the same codes in their comments, so I will search for them and strip them the same way, so the convention doesn't survive in some files and not others. It's also worth checking that no documentation or tooling parses these prefixes before they go.